When a package's installer ledger is rewritten, a failed rename of the temp file into place is handled silently. The old ledger is kept, but nothing reports that the write did not happen. Replacing the ledger should be atomic. A failure should be logged like any other write error, so lost records do not go unnoticed.

Today the ledger is written to a temp file through Properties.store, then moved over dest with File.renameTo. If that returns false, the code deletes tmp and moves on quietly. The surrounding catch of Throwable, which calls NativeLog.e with "could not record installer of", never runs in that case. renameTo also gives no reason for a failure, and its behaviour when dest already exists depends on the platform. I'll use Files.move with REPLACE_EXISTING and ATOMIC_MOVE instead. That states overwrite-in-place directly and throws an IOException I can act on. On failure I still delete tmp, as the comment promises, then rethrow so the outer catch logs it. This needs imports for IOException and StandardCopyOption.

One edge case is a filesystem that can't do an atomic move. It throws AtomicMoveNotSupportedException, which is an IOException, so it goes down the same cleanup-and-log path. I'm choosing not to add a non-atomic fallback. A test should check three things: dest is replaced when it already exists, tmp is gone after a failed move, and the old ledger content is intact.